In the notification service's badge-count code, the HTC launcher branch uses the placeholder names localIntent and localIntent2 for its two broadcast intents. The names do not say which one updates the launcher shortcut and which one sets the notification count, so the block is harder to read and maintain. Give these intents descriptive names. Behaviour must stay exactly the same.

When isHtc is true, the code sends two broadcasts inside a try block. The first is a "com.htc.launcher.action.UPDATE_SHORTCUT" intent that carries the package name "com.dralelix.jmassgati" and the count. The second is a "com.htc.launcher.action.SET_NOTIFICATION" intent that carries the flattened ComponentName of MainActivity and the count under the HTC extra keys. Any exception is logged with the "HTC : " prefix. The only problem is naming. localIntent and localIntent2 tell a reader nothing, and a numeric suffix makes it easy to put an extra on the wrong intent or send the wrong one.

I'll rename them shortcutIntent and countIntent, after the action each one performs. The actions, extras, order of the sendBroadcast calls and the catch block all stay the same. Nothing else needs to change, because both variables are local to this try block. There's no new behaviour for a test to check. At most, a test could confirm that on an HTC path both broadcasts still go out with the same actions and extras, in the same order.